FangleDetailActivity is out of step with the code base. It still imports ApiEnvEnum, GlobalVar, InsideGridView, PriceTextView and CircleImageView from their old shoppingstreets packages, although the sibling activities now take these from the quatavio packages. It also drives the top bar and the event bus through one-letter calls whose meaning is unclear. The screen should use the same classes and readable top-bar and event-bus calls as the other activities, so it builds against the current libraries and stays maintainable. Behaviour must not change: back, share menu, title, and the like, update and delete notifications.

This activity shows a fresh-thing detail screen. In initViews it builds its top bar with MiaoBarFactory.a and sets item visibility with tBarBusiness.a(true, false, false, false, true). It sets the "more" icon and the share click handler on tBarBusiness.c.k(), puts the title in with tBarBusiness.b, and attaches the back handler to tBarBusiness.c.b(). Three places post to the event bus with EventBus.c().c(...): the fresh-update sync, updateFreshLikeStatus and updateDeleteFeed. None of these names says what it does. Several imports also point at shoppingstreets packages for classes that the rest of the app now takes from quatavio.

BrandDetailActivity, ShopDetailActivity and HomePageActivity are moving in the same step to the descriptive API. They use MiaoBarFactory.createTopBarBusiness, setTopBarItemVisible, setTitle, and rView.getRightBtn(), getLeftBtn(), getLeftParent() and getRightSearchBtn(). They post with EventBus.getDefault().post. If this activity keeps the old names, it probably no longer matches the top-bar and event-bus classes it compiles against, and it will certainly read differently from its siblings. So I'm bringing it onto the same API and package layout rather than wrapping the old names in a local adapter. An adapter would keep the unclear calls alive in one file and hide the real mapping.

The main risk is mapping each old call to the right new one. HomePageActivity pairs its back handler with rView.getLeftParent(), where this file used c.b(). So I use getLeftParent() for the back click here too, not getLeftBtn(), so the whole left area still closes the screen. The right button (c.k()) becomes rView.getRightBtn() in both places it appears: setting the topbar_more icon font and the share click listener. I keep the visibility flags exactly as (true, false, false, false, true), keep R.id.top_bar and the title string, and leave the listener bodies unchanged. That means the GoBack TBS click, finish(), the showBottomMenu call on mShareView, and the mFangleInfo null check all stay the same.

For the event bus, each EventBus.c().c(event) becomes EventBus.getDefault().post(event) with the same event object. FreshUpdateEvent still carries info. LikeNewFreshCountChangedEvent still gets the id, the like flag and the clamped count: on unlike, likeCount - 1 is floored at 0. CreateFreshCountChangedEvent still gets mFeedId, tagId and true. In updateDeleteFeed, GlobalVar.isDeleteFeed = true stays, now resolved through quatavio.etc.GlobalVar. I need to check that this is the same flag the feed list reads, and that ApiEnvEnum in the quatavio package has the constants this file uses.

On imports, I swap ApiEnvEnum, GlobalVar, InsideGridView, PriceTextView and widget.CircleImageView to their quatavio counterparts. I leave FreshUpdateEvent, LinkMovementClickMethod and the pulltorefreshview classes under shoppingstreets, since the sibling files still import those from there. I still need to look at the layouts for this screen: if they name InsideGridView, PriceTextView or CircleImageView by fully qualified class, they have to follow the move or inflation will break. Any other uses of tBarBusiness or EventBus further down this file need the same treatment.

A test should confirm the behaviour is unchanged. Tapping the left area finishes the activity. The right button shows the more icon and opens the share menu only when mFangleInfo is loaded. The title shows fangle_detail_title. Subscribers receive FreshUpdateEvent, LikeNewFreshCountChangedEvent and CreateFreshCountChangedEvent with the same payloads as before. That includes a zero like count on unlike staying at zero, and deleting a feed setting GlobalVar.isDeleteFeed before finish.